The note editor's button that shows a note's phone number is called `passwordButton` throughout the code. The dialog listener and the activity field around it also use title/password names, even though the value is a phone number saved with insertPhone and cleared with deletePhones. The misleading names make the feature hard to follow. The naming should say "phone" consistently, with no change in behaviour.

Today ActivityBinding exposes a `passwordButton`. NoteActivity keeps the typed value in `passwordText`. TitleInputListener writes that field and sets the text on the button. Yet the value goes to the database through insertPhone, and when it is null on an existing note it is removed with deletePhones. The model import is PasswordInfo while the storage calls are phone-based. So the names do not match the stored value, and anyone reading the save path has to translate them.

I'll rename the binding field and its constructor parameter to `phoneButton` and keep the same type and position. Callers that build the binding positionally still line up. At the same time I'll rename the activity field to `phoneNumber`, TitleInputListener to PhoneInputListener, and PasswordInfo to PhoneInfo. I'll also make the todo-list bindings use phone names where their buttons serve the same purpose. Every reference in NoteActivity has to follow: the click-listener wiring, the null check before deletePhones, and the insertPhone call. Layout inflation code that passes the views probably needs a look too. Behaviour must not move. The listener still stores the value before updating the button, and an empty string is still stored and shown as is. A test should confirm that the button shows the entered number and that save still inserts or deletes the phone as before.